When the speed menu's slider returns to zero, the speed menu turns off and the speed resets to 1.0, but the native hooks apparently keep running. Disabling speed should fully stop the hooks, so that an idle menu leaves no native hooking active.

Right now the test setup sets NativeHandler.instance.speed to 1.0f directly, after marking the native helper and controller as loaded. It does not put the handler into a real running state. The zero-progress case then only checks that menu.speedEnabled turns false and the speed drops back to 1.0. Nothing checks whether the hooks stop, so a handler that leaves them active would still pass. I want NativeHandler to expose whether hooks are running and to stop them when speed is turned off. The menu's slider path probably needs to call that stop, not just reset the speed value. The setup should start the handler through allStart(), the same entry point the app uses, rather than poking speed by hand. That way hooksRunning starts out true and the handler's own start logic sets the initial speed.

The test has to pin down that after onProgressChanged with 0, hooksRunning is false and speed is back to 1.0f. The earlier step that sets speed to 5.0f should stay as it is. I still need to check whether allStart() sets speed to 1.0 the way the old setup did, and whether stopping clears hooksRunning without leaving the speed at its last value.